Every command (backpack, home, tpr, tpa, tpd) fails when it is run from the console or any other non-player sender: the sender is cast to Player straight away and the command throws instead of answering. Also, a bare /home for a player with no bed spawn tries to teleport to nothing, when it should say there is no home. Non-player senders should get a clear "players only" message, and bare /home with no home should report it.

Right now CommandBackpack, CommandTPR, CommandTPA and CommandTPD cast the sender to Player on entry. CommandHome casts first and checks instanceof afterwards, so that check can never help. A console dispatch therefore ends in a ClassCastException. PluginBase already has an isPlayer helper that sends a rejection message. It takes a Player, though, so it can only return false for null, and then it calls sendMessage on null. I will widen its parameter to CommandSender so the helper is what actually does the check. Each executor calls SMPEX.get().isPlayer(sender) before casting and returns true when that fails. One shared helper beats copying an instanceof check and a message into five files, and it keeps the wording the same everywhere. In the bare /home branch, getBedSpawnLocation can return null. I will send "No home location found..." and return before teleporting, which matches what "home get" already says.

The test should dispatch all five commands from a console stub that has every permission and no player identity. "tpr Alex" gets an argument, but the sender check runs first, so it would not stop at a usage message even without one. Exactly five messages should end with "Command Sender is not an instance of Player". That assumes the helper's text ends that way, so I should check it. The existing player test should add a bare "home" and expect the new no-home message ahead of the "home get" one.